Applying incoming updates can fail with a NullPointerException in a few spots of UpdateMutator. It happens when a copy file area has no local change recorder, when the recorder holds no local change for the updated item, or when no copy file areas are registered for a component. These cases should be treated as "nothing local to consider" so the update finishes instead of aborting.

In the collision check near the new-file shareable handling, the code already checks that `getLocalChangeRecorder` returned something. It then calls `change.isType(2)` without checking whether `getLocalChange(update.item())` returned null, and for an item with no pending local change it probably does. In the move path under `isPreserveLocalChanges()`, it is the other way round: `localChange` is null-checked before `isType(8)`, but the recorder itself is used without a check. In the loop that fetches `copyFileAreasByComponent.get(component.getItemId())`, a component with no entry gives null and the for-each over `copyFileAreas` throws. I close each gap where it is. A null change skips the type-2 collision branch. A null recorder gives a null `localChange`, which the existing guard already handles. A missing list marks `subProgress.worked(1)` and continues.

I considered having `getLocalChangeRecorder` or the map lookup return empty defaults. That would change what other callers get, and the first call site already treats a null recorder as meaningful, so local guards fit the existing style better. The progress tick matters: skipping without `worked(1)` would leave the sub-monitor short. Tests should cover three cases. An update whose item has no local change in a recorded area goes through the collision path without error. A preserve-local-changes move where the area has no recorder goes through. An update for a component absent from `copyFileAreasByComponent` is skipped and the remaining updates are still applied.